The Java callback wrappers for the Unity Ads load listener use positional parameter names like p0, p1 and p2 on onUnityAdsAdLoaded and onUnityAdsFailedToLoad. That tells readers and tooling nothing about what each argument is. These parameters should carry meaningful names, placement id, error and message, matching the other ad listener wrappers so the callback code reads consistently.

Right now IUnityAdsLoadListenerImplementor forwards onUnityAdsAdLoaded and onUnityAdsFailedToLoad straight to their native counterparts, n_onUnityAdsAdLoaded and n_onUnityAdsFailedToLoad. Every parameter is named p0, p1 or p2. The types already say a lot. There is a String, a UnityAds.UnityAdsLoadError and another String. But the two Strings in the failure callback look the same, so nobody can tell which one is the placement and which is the message without checking elsewhere. I'll rename them to placementId, error and message, and I'll use placementId for the loaded callback. I'll apply the same names to the public method and to the private native declaration so the two stay in step.

Java parameter names aren't part of a method's signature. Order and types stay exactly as they are, so the native binding and the overridden interface methods should still line up. This is readability only, with no change in behaviour. I'm applying the same naming across the sibling implementors too: the show, initialization and token listeners, plus the Max and obstruction listeners. A test only needs to confirm that the project still builds and that the callbacks still reach managed code with arguments in the same order.